When the SignalR hub connection closes during road assistance, the fragment immediately starts a new connection for as long as reconnection is still wanted. If the start keeps failing, for example with no network, this becomes a tight loop of connect attempts that spins the device. The reconnect after a close should wait a short while before each new attempt.

Right now `mHubConnection.closed` runs a callback that calls `startSignalR()` straight away whenever `reconnectSocketOnDisconnect` is true. If a start fails and that failure closes the connection again, this probably turns into back-to-back restarts with no pause, burning CPU and network. The simplest fix is to post the restart to the main looper with a fixed delay of 5000 ms. The flag check stays inside the delayed runnable, not before posting it. That way, if `finishProcess` or `onDestroy` clears `reconnectSocketOnDisconnect` during the wait, the pending start does nothing. I use `new Handler(Looper.getMainLooper())` so the restart runs on the main thread whatever thread fires the closed callback, which is why the `Looper` import is needed. An exponential backoff would also work, but a fixed delay is enough to stop the spin and keeps the change small.

The comment in `finishProcess` says moving the flag reset after the disconnect would reconnect the socket after help has finished. With the flag now read only when the delayed runnable runs, that warning is probably no longer accurate, so I'm trimming it. The reset stays before the disconnect anyway.

A test should pin down three things. A close while the flag is true starts a new connection only after the delay. Clearing the flag during the delay prevents that start. Repeated failing starts are spaced at least five seconds apart.